The motion fields on sprites have names that do not match their use. For example, minY holds the horizontal speed and maxX holds the jump speed. This makes the bullet and player movement code hard to read and easy to break. Rename the fields to describe what they actually hold, with no change in behaviour.

In Sprite, the fields that drive movement are named as if they were bounds or ranges, and the names do not fit. In Bullet.updateState, targetX is the horizontal direction, minY is the horizontal speed and minX its acceleration. On the vertical axis, animTick is the direction, endY the speed and animStep its acceleration. maxX holds the jump speed and maxY the gravity. The scratch copies of the position live in speedX, speedY and knockback, which also misleads. I am renaming everything to match its role: dirX, speedX, accelX, dirY, speedY, accelY, jumpSpeed, gravity, plus boundX, boundHeight and boundY for the copies. setRange becomes setWalkSpeed.

A rename alone keeps the semantics intact. That matters because speedX and speedY already exist with a different meaning, so every reference has to be remapped, not just swapped. Player, Bullet and the other sprite subclasses all need updating. This test sets the bullet's motion fields directly, so it has to use the new names: speedX 0, jumpSpeed -4, dirY 1, speedY 12. It should still assert yOffset 14 after one tick, and nextState -1 once the bullet drops past the bottom of the view.